The payment screens use throwaway local names that hide what the code means. There is a grid layout manager with a stray numeric suffix, and the WeChat send result is held in one-letter booleans named b and t. Readers have to work out what each holds. The names should say what they are, so the close-on-success logic reads plainly. Behaviour must not change.

In KidianzhifuActivity, the amount grid is built with a GridLayoutManager of three columns, vertical orientation, stored as gridLayoutManager1. No second layout manager sits beside it, so the "1" suffix only suggests a sibling that isn't there. Further down, the result of api.sendReq(request) goes into a boolean b. That value decides whether finish() runs and is also logged. The nearby comment explains that the screen closes only when the request was handed to WeChat, but the variable name gives no hint of this. DailifukuanActivity has the same pattern with t, compared via t==true.

I'm doing a pure rename: gridLayoutManager, and sent in both activities. sent reads naturally in "if (sent) finish()" and in the log line. In DailifukuanActivity I'm keeping the existing ==true comparison so that file changes only in naming. Because each name is local to its method, there are no callers to update. A test would only need to confirm that finish() still runs exactly when sendReq returns true and that the grid still shows three columns.